The Vivo ad channel code is harder to read than it needs to be, and the noise makes real changes risky to review. The video listener is named VideoAdListener2, and the native listeners keep their channel in a field called host2. There are casts that do nothing, temporaries that are used once, and long fully qualified resource ids. I want these cleaned up so the code reads plainly: clear names, no pointless casts, short resource references. The behaviour of splash, banner, overlay and video ads must not change at all. This is a readability pass only.

Right now loadSplash copies request.getPosId() into a local just to pass it on. The orientation check casts getRequestedOrientation() to int, but that method already returns int. In the banner and overlay loaders the new listener is held in a variable typed NativeAdListener and then cast back to NativeAdHandler before it is stored in bannerListener or decorListener. The listener was built as NativeBannerAdListener or NativeOverlayAdListener, and both extend VivoAdChannel.NativeAdHandler, so the downcast only exists because the local has the wider type. The video loader uses a class named VideoAdListener2. The "2" tells the reader nothing, and the only name it sets this one apart from is the VideoAdListener interface it implements.

I want to declare those locals as NativeAdHandler. Then the field assignment needs no cast. The same variable still goes to the VivoNativeAd constructor, and that compiles only if NativeAdHandler is itself a NativeAdListener. It probably is, since the old code passed the same object there. I'll let the compiler confirm it rather than keep the wider local type plus a cast. I'm renaming VideoAdListener2 to VideoListener, and it still implements VideoAdListener. I considered adding an interface or base class for the listeners, but that goes past tidying. A rename and dropping the casts keep the change small and clearly free of behaviour changes.

The rename touches several other places. The video listener class and its constructor change, and so does the test everyVideoFailureReportsError, which builds it directly. In both native listeners the host2 field becomes host. That means updating NativeOverlayAdListener's write to commentView and BannerCloseClickListener's call to destroyBanner, which reaches through banner.host2. In the banner listener the com.pritatec.sdk.vivo.ad.R.id references become R.id and the single-use title, desc and iconUrl locals get inlined. R has to resolve to that same class, either from the package or an import. I still need to check that, so no id quietly binds to some other R. One thing to keep: the icon load stays inside its own try, so an icon failure is still logged and the title, text and buttons still get filled.

Nothing should change at runtime. The FLAG_FULLSCREEN setup, the orientation mapping to 1 or 2 with the default left otherwise, and the order of exposure, then complete, then open all stay as they are. The renamed test should still show that video error, frequency cap and network error each report AdStatus.error through VideoListener. A compile of the module plus the existing tests is the real check that the narrower local type and the short R references are correct.